Several Hilt base classes for our fragments and dialogs, including the one for the change-status comment dialog, call into the Hilt runtime through single-letter names whose meaning is unclear: `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b`, `FragmentGetContextFix.a`, and a component accessor named `f()`. They also build the fragment context wrapper by hand. These classes should use the runtime's documented, named entry points, and implement the component accessor under its proper interface name. That keeps them readable, keeps them in step with the library, and keeps their behaviour unchanged.

Today the dialog's `onAttach` takes the current `contextWrapper` and asserts, through `Preconditions.a`, that it is either null or that `FragmentComponentManager.b(v)` returns the same activity. It then calls `initContextWrapper`. `f()` creates a single `FragmentComponentManager` by double-checked locking on `componentLock` and returns `componentManager.f()`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. Both `onGetLayoutInflater` and `initContextWrapper` construct a `ViewComponentManager.FragmentContextWrapper` directly, and the latter also sets `contextFixed` from `FragmentGetContextFix.a`. The logic is sound, but the names say nothing about intent, and direct construction sidesteps the manager's own factory for the wrapper.

I am moving each call to its named counterpart: `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. The accessor is renamed to `generatedComponent()`, both on this class and on the delegated manager call, so it matches the component-manager interface. I could keep `new FragmentContextWrapper(...)`, but routing through `FragmentComponentManager.createContextWrapper` leaves wrapper creation to the library. Its return type is probably a plain `Context`, so I cast the result back to `FragmentContextWrapper`. The field is typed that way, and `findActivity(v)` is used against it.

The cast is the edge to watch. If the factory ever returned a different wrapper type, it would fail at runtime, so I should confirm that it returns a `FragmentContextWrapper`. Everything else has to stay as it is. The precondition message text and its condition stay the same. The wrapper is built only when `contextWrapper` is null, and `contextFixed` comes from the first base context. The `injected` flag still flips before injection, so repeated attaches inject once. The same edits apply to `Hilt_ClearanceFragment`, `Hilt_RecruiterSearchDialog` and `Hilt_AssignRequiterFragment`, and probably to other Hilt base classes that still use the old names.

A test should pin down several things. A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an illegal-state error. A repeat with the same activity passes and injects only once. `generatedComponent()` returns the same component on every call. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` tied to this dialog.